Each Robolectric test class resets the app's static state by hand, and the reset misses some singletons, so state from one test can leak into the next. Several classes also keep their own copy of the launcher-to-Home sequence. I want one consistent reset and one shared launch path across the test suite.

Right now PatientsTest resets with GlobalManager.destory() and HomeActivity.mIsLaunched = false, and it launches Home through HomeTest.launchHome(). Other classes do the same, with small differences. MedicationsTest only destroys GlobalManager. HistoryTest builds its own launcher intent with setClass. None of them clears AlertsManager, which probably also holds a static singleton that outlives a test. Borrowing HomeTest's package-private helper also couples unrelated test classes.

I'll move both pieces into the existing Jobs helper, since it already offers settle(). fresh() will destroy GlobalManager and AlertsManager and clear mIsLaunched. launchHome() will run the launcher intent through PasscodeConfirmActivity, start Home and settle. Each test class then calls these: PatientsTest, SettingsTest, HomeTest, StartTest, PasscodeTest, MedicationsTest and HistoryTest. Imports that are no longer used should be dropped. The existing tests should pin this down, and they should pass in any order with no leaked patients or alerts.